The per-selection odds-boost use case and its related fields and parameters carry an unclear name, "PeltaRix", that does not say what they compute. Rename the concept to "boosted odds" throughout, so the multi-boost code reads clearly, and keep the behaviour unchanged.

The DI module registers ComputeSelectionPeltaRixUseCase as a singleton alongside the other betting use cases. That class computes a per-selection boost factor. It takes the product of the eligible selections' odds, applies the bonus step on top of the non-boosted combined odds, and spreads the result over the eligible selections as an n-th root. The name "PeltaRix" is unclear, and it leaks into fields such as nonPeltaRix, peltaRix and isMultiPeltaRixEnabled. So I am renaming the whole concept to BoostedOdds rather than adding an alias, which would leave two names for one thing.

In this module that means updating the import and the singleOf registration to ComputeSelectionBoostedOddsUseCase. The constructor-injected consumers, MultipleOddsUseCase and MultipleJalveDorEvaluator, resolve by type, so their wiring keeps working once they are renamed too. The settings flag, the odds result fields and SelectionState also change. The existing MultipleOddsUseCaseTest assertions, for example 8.37 boosted odds and null for freebets, should pass unchanged under the new names, which confirms nothing behavioural moved.